OnboardingInitializer no longer compiles. The constructors of the event types it builds now use different named parameters: the NoomcoinEarned and interstitial-seen user events, and the NoomcoinEarnedEvent sent to eventing. The call sites still pass the old names. Onboarding has to build again while keeping its behaviour: award the boost, report it, and mark the capability and Treat Day interstitials as seen.

Right now the initializer builds a NoomcoinEarned with occurredAt, the current zoned time, the boost amount, an empty set and AwardType.OnboardingBoost. It then submits a NoomcoinEarnedEvent with timestamp, logicalDate, earnedAmount, totalAmount and source. It also saves CapabilityUnlockedInterstitialSeen with occurredAt and capability, and TreatDayInterstitialSeen with occurredAt and interstitialType. Those event classes now expose other parameter names, probably as part of the same wider renaming that touches the noomcoin feedbacks and the curriculum mappings. The named arguments no longer match, so the build fails. The fix is to move each call onto the new names: time for the user events, userCapability for the capability, and earnedAt, earnedFor and awardType for the eventing event.

I could drop the names and pass everything by position, but that hides which value goes where. Keeping named arguments protects against a swapped time and date. The values must not change: the zoned time, dateTime and its local date, the boost amount, the updated total and OnboardingBoost. Any other callers of these constructors in the project still need a look. A test should check that onboarding saves one NoomcoinEarned carrying the boost amount and OnboardingBoost. It should also check that the submitted event carries the same date and totals, and that both interstitial-seen events are recorded with the right capability and the FeatureUnlocked type.